Our binding implementation classes set text through a scattered set of project-local `TextBindingAdapter` classes, living under several different packages (`adapters`, `bindingadapters`, `w3`). This duplication is confusing and hard to maintain. Text should instead go through the standard data binding library adapter everywhere, so that every view keeps showing the same text and keeps the same visibility behaviour as it does now.

In this binding, when either of the two low dirty bits is set (the `0x3L` mask), `executeBindings` sets the text on five views through `adapters.TextBindingAdapter.setText`: `titleView`, `priceView`, `paymentView`, `deliveryView` and `noteView`. Four of these are also passed to `ViewPropertiesKt.setGoneIfEmpty`. The pairings look odd. `priceView` is hidden based on the payment description but shows the payment title, and `deliveryView` is hidden based on the shipping description but shows the shipping title. `noteView` has no visibility rule and simply shows the title. I keep all of those pairings exactly as they are, because the goal is a swap of adapters, not a behaviour change. The other binding files use the same `TextBindingAdapter` name under different packages, which is why I want one standard entry point. I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified here, just as the old call was qualified, so no import needs to change in this file.

The change reaches well beyond this file: the other bindings (order item, company service, suitable advert, promo card, report package, markdown title) switch their imports and calls the same way. It is probably worth checking that the old adapters did nothing beyond setting the text before dropping them. The case to check is a null value, since `noteView` is expected to show empty text when the title is null. A test should bind null and non-null values and assert both the text and the visibility of each view.